The login screen code in LoginFragment is hard to read and maintain. The loading spinner's visibility is set with bare numbers, and a doc comment has to explain what 0 and 8 mean. Local variables and parameters have meaningless names such as str2, string, layoutInflater, viewGroup and bundle. Cancelling the login job uses a clumsy explicit cast on a null argument. I want this cleaned up so the code explains itself, with the same behaviour: the spinner still shows or hides with no layout space, and login and error handling work exactly as they do now.

Right now setLoading passes the literals 0 and 8 to setVisibility on binding.progressBar. The only thing tying those numbers to VISIBLE and GONE is the comment above the method. In the Google sign-in result handling, the ID token sits in a local called str2 and the error message in one called string. onCreateView takes parameters named layoutInflater, viewGroup and bundle. Yet the null-check message already says "inflater" and the expression message says "inflate(inflater, container, false)". In the teardown path, job.cancel receives a null cast to java.util.concurrent.CancellationException.

The fix is a readability pass with no behaviour change. I'll use View.VISIBLE and View.GONE in place of 0 and 8. View is already used in the file as the return type of onCreateView, so it needs no new import. The comment no longer has to decode numbers, but the point that matters stays: the spinner is GONE, not INVISIBLE, so it takes no space when hidden. The binding-must-exist warning stays too. I'll rename the locals to idToken and errorText. The onCreateView parameters become inflater, container and savedInstanceState, which matches the strings the Intrinsics checks already use. Parameter names don't affect overriding, so the override still holds.

For the cancel call, I'll drop the cast and pass plain null. This only works if Job has no other one-argument cancel overload whose parameter type is unrelated to CancellationException. If such an overload exists, the call becomes ambiguous and won't compile, so I need to check the Job type in use before committing to it. I'm leaving the Intrinsics checks, the lateinit-style throwUninitializedPropertyAccessException branches, and the flow of onCreateView as they are. Rewriting them would go beyond a cleanup. Nothing outside this class should depend on local or parameter names, but I'll still build to confirm.

A test should confirm that setLoading(true) leaves the progress bar at View.VISIBLE and setLoading(false) leaves it at View.GONE. It should also check that a failed sign-in still shows the alert with the Error string and then clears the loading state. A test that tears the fragment down after onCreateView would show that the login job is still cancelled.